The parsing constructor's catch clauses name their exception variables e, e2 and e3. The numbered names carry no meaning and make these handlers read unlike each other. Each handler should use the same plain name, e, so the error paths are uniform and easier to scan.

The constructor's try block has three catch clauses. The first takes an InvalidProtocolBufferException as e and rethrows it with the partial message attached. The second takes an UninitializedMessageException as e2 and converts it with asInvalidProtocolBufferException. The third wraps an IOException named e3 in a new InvalidProtocolBufferException. Each catch parameter is scoped to its own clause, so the suffixes prevent no clash. They only suggest the variables are distinct in some way that matters, when they are not.

I'm renaming e2 and e3 to e, including their uses in the throw statements. Behaviour stays the same: the same types are caught, the same exceptions are thrown, and setUnfinishedMessage(this) and the finally block are untouched. The other message classes with the same handler shape get the same rename so they all match. No new test is needed. Existing parse-failure tests should still pass and confirm that the unfinished message is still attached on each path.